The simple order screen still registers and unregisters itself with the old `EventBus` holder class. The rest of the codebase now uses the renamed app-wide event bus. The fragment should use that same bus so that it keeps receiving order events and so the project compiles against the renamed classes.

In `SimpleOrderFragment`, the inflation path calls `EventBus.getInstance().register(fragment)` right after inflating `FragmentSimpleOrderBinding`. `onDestroyView` calls `EventBus.getInstance().unregister(this)` after `releaseListeners()`. The shared bus wrapper in app.core is now called `AppEventBus`, and the old import will no longer resolve. Other screens in the same rename are also moving their subscriber annotations onto greenrobot's `@Subscribe`, for example `SimpleOrderEditActivity` now uses it with `ThreadMode.MAIN`. So the fragment needs to point at `AppEventBus` while keeping the same `getInstance()` register/unregister pairing.

I keep this to a straight swap of the import and the two call sites. The lifecycle placement stays as it is: register during view creation, unregister in `onDestroyView` before `presenter.detachView()`. That means a recreated view cannot leave a stale registration behind. The fragment's own subscriber methods probably need to be checked for the annotation the bus now expects. A test should confirm that the fragment is registered while its view exists, is unregistered after `onDestroyView`, and that registering again on recreation does not fail.